The bugs-and-drugs landing screen has fallen out of step with the shared fragment and helper code after the module's base classes were reworked. Its back-press override, its initializer lookup and its alert dialog's message type no longer match the current APIs. The screen should keep its existing behaviour (tracking back arrow and home clicks, showing alerts) while fitting the updated contracts.

Right now the landing fragment overrides onBackPressed, tracks the back arrow click and then defers to the base implementation. It calls InitializerHolder.getInitializer() before tracking a home click, and showAlertDialog takes a non-null message. The sibling fragments are moving to a single handleBackPress hook, and the zip fragment is dropping its own handleBackPressed spelling. So this screen should override handleBackPress as well, still tracking first and returning the base result. The initializer is probably now a property, so I should read InitializerHolder.initializer rather than call a getter. I need to confirm that in the holder.

I'll make the alert message nullable instead of forcing !! at call sites, as the organism fragment does, because the error text reaching it is probably nullable now. AlertDialog.Builder.setMessage accepts null, so the dialog simply shows no body text. A test should check that the back press still sends the tracking event and returns the base result, and that a home click with no initializer registered only tracks.